The offerwall activity's showFragment builds its fragment transaction by constructing the library's internal BackStackRecord directly and calling single-letter methods. This ties the screen to AndroidX internals that can change or be hidden. Opening a screen should go through the public fragment API, still replacing the container and adding to the back stack.

Right now showFragment creates a BackStackRecord from the FragmentManager by hand. It then calls e with R.id.fragment_container, the new fragment and its tag, calls c(null), and finishes with h(). Those names are unclear. From their arguments they probably mean replace, addToBackStack and commit. BackStackRecord is an internal class of the fragment library, so code that depends on it and on those method names breaks easily and is hard to read.

The fix is to get a FragmentTransaction from fragmentManager.beginTransaction(). Then I call replace with the same container, fragment and tag, call addToBackStack(null), and call commit(). The import changes from BackStackRecord to FragmentTransaction. I keep commit rather than commitNow or commitAllowingStateLoss, because I want to keep the asynchronous, state-checked behaviour. A test should drive the offerwall from the builder and idle the main looper. It should then check that the offer list fragment ends up hosted, and that later screens such as my info and inquiry open through the same path.